The editor panels type their bound model node as `Component2`. That name is unclear and tells nothing about the role, so the editor API is hard to read. The panels and their overrides should refer to the node type under a name that describes it as a data node. Behaviour should not change.

EditorPanel keeps its bound node in the `field` member, takes it in its constructor, and exposes it through `getModelNode()`. The abstract `attachTo(node, audience)` receives it too. All four places currently use the type `Component2`. The name gives no hint that this is the data node an editor shows, and every subclass copies it into its overrides. So I am switching EditorPanel to `DataNode`. The new type has to be a real replacement: the subclasses call `getName()`, `isEnabled()` and `toString()` on it, and TabbedOptionPanel uses `getChildCount()` and `getChild(i)`. Whether it is a rename or an extracted type still needs a check.

Java overrides must match exactly, so `attachTo` has to change in every subclass at once. That covers TextAreaPanel, LabelWidget, CheckBoxPanel, ByteEditorPanel, ListEditorPanel, ContainerPanel, ActionField, TabbedOptionPanel, TextFieldEditor, SpinnerEditor, ColorEditor and DateSpinnerField. The `createLabel`/`layoutLabel` hooks that LabeledRow subclasses override change the same way, along with LabeledRow itself. `TextFieldBinding.takePendingValue` changes too, and so does the local in TabbedOptionPanel's child loop. ColorEditor and DateSpinnerField compare the node by identity, which is not affected. A successful compile plus the existing editor tests should confirm the behaviour is unchanged.